When the search result screen is recreated (rotation, configuration change or process restore), the live search page loses the keyword it was opened with. It should show the same results afterwards, as the other search result pages (video, venue, activity, short video, messages) should too.

Today HomeSearchLiveFragment keeps the query only in the inputStr field, which its one-argument constructor sets. In initData, after super.initData(), it copies that field onto viewModel.inputStr. When the system recreates the fragment, it probably builds it through a no-argument constructor. Nothing carries the string across, so the view model would get null, and the class may not even be creatable that way. The fix follows the usual Android pattern. The existing constructor also writes the query into an arguments Bundle under "inputStr". I add an empty public constructor. In initData, inputStr is read back from getArguments() when they exist, just before it is handed to the view model. That fits better than onSaveInstanceState, because arguments are restored automatically.

The same change goes into the video, venue, activity, short video and message fragments, and their doc comments need updating. A null query is still passed through unchecked. The assignment stays after super.initData(), so base setup still runs before the query is set. A test should recreate the result activity with every page laid out and check that each page's view model holds the original keyword. It should also check that the activity page lists only the matching item.